Two combat tests check more than their point and are fragile because of it. The wave test destroys all four ships of the first wave with damage before it checks that the spawner sends the next wave. The decal test fires five hits at a frigate's edge when what matters is that a hit there leaves a decal. Both should pin only that behaviour, so they stay stable as the ship and fighter AI changes around them.

The spawner test spawns a wave of four ships and applies 100000 energy damage to each. It then runs Ship.HULK_TIME plus 0.1 and expects the spawner to have added the next wave. That makes the test depend on four hulks at once, with whatever they do during that time, and probably on how the AI of the other ships reacts meanwhile. Those are things the test is not about. One ship going through the damage-and-hulk path is enough to cover the hulk case. So I destroy only wave.get(0) with damage, run past HULK_TIME, and then take the other three out with engine.removeObject and executeRemoves. The removal has to come before spawner.processEvents, so the spawner sees an empty wave when it runs. The assertions on the next wave stay as they are.

The decal test hits the same point near the wasp_Strike's edge five times with 100 kinetic damage and then checks getArmorDamageRenderer().getCell at that armor cell. Its claim is really that a hit on the edge leaves a decal. Stacking hits only adds dependence on how repeated damage to the same cell behaves. I apply a single hit and rename the test to say the first hit leaves a decal. The assertNotNull on the cell from getCellAt(edge) stays the same, so the test still fails if a single edge hit leaves no decal.